Packet type checks in CupertinoPacketHolder and several related streaming classes compare against bare numbers like 8 and 9 for audio and video. That is hard to read and easy to get wrong. They should use the shared named content-type constants, with behaviour unchanged.

The CupertinoPacketHolder constructor copies the packet type, then branches on type == 8 to read the audio codec and codec-config flag through FLVUtils, and on type == 9 to read the video versions. Those literals are the FLV content types for audio and video. Elsewhere in the code they are written as IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so a reader here has to know the numbers by heart. The fix is to import IVHost and compare against those constants. I reuse the existing constants rather than adding local ones in this class, which would just duplicate them.

Behaviour must not change. That holds only if CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9, so I should confirm those values in IVHost. The same cleanup runs through the chunker, H264Cursor, the bitrate calculator and the RTP packet code, and it needs the same value check there. A test should build one audio packet and one video packet and assert that codec and isCodecConfig come out the same as before.